On the delivery card address screen, a wallet error gets handled over and over. Any recomposition while the last error event is still held repeats the error handling, so messages can reappear. Each new wallet error should be handled exactly once.

Right now the composable reads walletViewModel.errorEvent through observeAsState and calls handleError directly in the composition body whenever the value is non-null. Because the LiveData keeps holding the last event, every recomposition for any reason runs handleError again with the same event. That repeats whatever handleError does with context, appUtils and retrofitUtils. Side effects in the composition body are the root problem. I could clear the event in the ViewModel after handling, the way the nearby flag is cleared to act as a one-shot trigger. But that means touching ViewModel state. It is simpler to read the value into a local and run handleError inside a LaunchedEffect keyed on it, so it reruns only when the event value changes.

There are edge cases. A null value does nothing. If the same event object is posted again, the key does not change and it is not handled twice. Whether that is fine depends on the events being distinct instances, which probably still needs a look. If an equal but new event compares equal, it would be skipped too. handleError also now runs from a coroutine after composition rather than during it. A test should recompose the screen with an unchanged error event and check that handleError fires once, then post a new event and check that it fires again.